The tense-stepping handlers in the learning screen, and several navigation paths, carry statements with no effect. They fetch the current UI state or call getClass() on objects and then throw the result away. I want them gone so the code shows only what actually happens, and behaviour must stay the same.

When the tense is after PRESENT_SIMPLE, PreviousTenseCoroutine fetches learningViewModel.currentState() into a local. Later its only use is learningUiStateCurrentState.getClass(), and that result is discarded. The new state is built only from the previous enum constant, then set through learningViewModel.state.setValue(new LearningUiState(previous)). So the fetch and the getClass() do nothing to the outcome. The most they could do is throw if currentState() returned null, and nothing relies on that.

I'll delete both statements. I'll keep Intrinsics.checkNotNullParameter, the wrap-around index arithmetic and the compareTo guard exactly as they are. NextTenseCoroutine has the same pattern, as do the LearningViewModel constructor and the navigator call sites (navigator.getClass(), route-constant getClass() calls), so I'll clean those the same way. A test should pin down that stepping back from a later tense gives the prior constant, and that PRESENT_SIMPLE and anything before it stay unchanged.